The web-job tests do not check two things a user sees. After logging in from a third-party web page, the user should land back on that page, not on a new main screen. The page's right-bar help button should actually be visible before anyone can tap it. Both tests should fail if either behaviour breaks.

In the login-from-page test, the login activity finishes with RESULT_OK, and the page then receives that result and reloads with the encrypted token. Nothing checks that login starts no further activity. If login opened MainActivity after success, the test would still pass even though the user would be taken away from the page. So right after the result code is checked, and before the result is handed back to the page, I assert that started() returns null. That captures "back to the page".

In the help test, performClick on bar_right_pro fires even when the view is hidden. A regression that hides the help button in ThridActivity would go unnoticed. I assert isShown() before the click, not just a visibility flag, because isShown() also covers hidden parents. This probably needs assertNull and assertTrue imported, if the file doesn't already have them.